Two problems come up with speech recognition. First, when a dynamic-correction (hold to talk) session is running and loud captured sound asks for a plain session, the running session's mode gets switched even though no new session starts. Its later results are then handled the wrong way. Second, when a session ends in an error, its partial texts stay behind and get mixed into the next session's output. A running session should keep its mode until it ends, and an error should leave no text for the next session.

Right now both startRecognize and startRecognizeDirectAndWpgs set isWpgs as soon as they enter the synchronized block. That happens before the check on !mIat.isListening() and mIflyRecogMsgListener. So when onCapturedAudioFrame triggers startRecognize while a wpgs session is running, isWpgs flips to false even though the call is then ignored. Per the doc comment, that makes onResult use getResultStr for a session that is delivering apd/rpl pieces. The fix is to set the flag only inside the branch that actually starts a session, so the mode always matches the session that is listening. I could instead guard the assignment separately, but putting it next to setParam keeps the flag and the parameters together. The doc comment needs rewording so it says the reset applies to a session the method starts.

The second issue is in onError. It forwards the error but leaves mIatWpgsResults and mIatResults filled. My guess is that those maps are only cleared after a last result, so the next session's merged text would begin with stale sentences. An error also ends the session, so I'll clear both maps there, before calling the listener. The test should check two things. Loud frames in the middle of a wpgs session must not change how its results are merged. And after an error partway through a session, the next session's text must contain only its own pieces.